On the job list's select-category row (built by RecommendAdapter), toggling a small job category chip does nothing today. The shared check listener has no handling for that row, and its doc comment points kind 2 to a separate file. Toggling a chip should record the chosen category. The row's search control should stay enabled only while at least one category is still selected, so users can't search with an empty selection.

OnboardingCheckListener switches on kind and casts owner and payload to whatever each branch expects. The class comment says kind 2 lives in OnboardingCheckListenerLibraryCode.kt, so this dispatcher has no branch for it. The job list's category chip therefore has no live behaviour. The fix is a kind 2 branch here. It casts owner to BoundJobViewHolder and payload to the category id String. It then asks the holder's listener, JobListListener.isSelectionEmpty(id, isChecked), whether the selection is empty and sets binding.chipLayout.isEnabled to the opposite of that answer. I want the bookkeeping (adding on check, removing on uncheck, no duplicates) to stay in JobListListener next to presenter.jobItems, which the search button reads. That is better than mutating the list from this view-layer switch, and it lets the ClickDispatcher kind 11 path share the same list. The class comment also needs updating to say five kinds are served here.

Edge cases are unchecking the last chip, which must disable the control, and rechecking a chip that is already present, which must not duplicate it. As with the other kinds, a mismatched owner or payload throws ClassCastException. A test should cover the enabled state across a sequence of check and uncheck calls, and confirm that jobItems holds no duplicates.